Version checks across the activities, including ContactUsActivity, compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 11. Readers have to remember which Android release each number means, and nearby comments restate it. The checks should name the release they gate on, so the intent is clear and easier to review, while behaviour stays exactly the same.

In ContactUsActivity, onCreate sets FLAG_HARDWARE_ACCELERATED only when SDK_INT is at least 11. onStart and onStop report to Google Analytics only when SDK_INT is greater than 8. The other activities use the same pattern: analytics gated on "> 8", recreate() gated on "> 11", executeOnExecutor gated on 11, and setBackground gated on 16. The numbers work, but they are magic values. I will swap each one for its Build.VERSION_CODES equivalent: FROYO for 8, HONEYCOMB for 11 and JELLY_BEAN for 16. Those constants equal the literals, so the compiled checks do not change.

I am keeping every comparison operator as it is, including each ">" against ">=", so this stays a pure readability change. Whether any particular threshold is right is a separate question. NewsDetailActivity uses fully qualified android.os.Build in onStart and onStop, so its constants there take the same qualification. The files not listed here probably have similar literals and still need a look. No behavioural test applies. A build and lint pass should confirm that every constant resolves, and a review should check that no operator or boundary shifted.